The base activity controller is hard to read. Many of its methods use throwaway local names such as w, v, v1, v2, tb, lp, iv, b, flag, ret and inflate, and showDialogById takes a parameter just called i even though it carries a visibility value. Anyone maintaining screen setup, the action bar, menus or the snackbar helper has to trace each variable back to its source to learn what it holds. I want these locals and that parameter renamed to say what they represent. Behaviour must stay exactly the same, because every screen extends this class.

This class is the shared base for the app's activities. It drives the action bar wrapper, adds fragments into containers, shows snackbars, forwards touch events, sets up content views and the tablet grid container, rebuilds menu item action views, and toggles the logout button. Nearly every method keeps its intermediate values in one- or two-letter locals. setLoading, showMessage, onOptionsItemSelected and showDialogById each hold the actionBarWrapper in w. addFragment and onOptionsItemSelected return a boolean called flag. dispatchTouchEvent keeps super's result in ret. The content view, the grid container and the menu action view are v1, v and v2. The ActionBar is tb. The worst one is showDialogById(int i): the int goes straight into setMainItemVisible and setVisibility, so it is a View visibility constant, but the name gives no hint of that.

The fix is a pure rename. Each local gets a name that says what it holds. The wrapper becomes wrapper. The booleans become added, handled and dispatched, matching what each one means. The views become contentView, gridContainer, itemView and actionView. The inflated layout becomes contentLayout, lp becomes layoutParams, tb becomes actionBar, b becomes logoutButton, and the parameter i becomes visibility.

I am deliberately keeping the code's structure as it is. The odd "declare final, then assign inside the null check" pattern stays. So does the redundant null != itemView test before the instanceof check, and the ternary in onOptionsItemSelected that could be simplified. Reshaping control flow would turn a safe rename into a behavioural review, and that is not what this work is for. The loop counter i in the bottom navigation loop stays too, because it is a conventional index. Only iv in that loop becomes itemView.

I need to watch for shadowing and collisions. Naming the local actionBar is fine even though the wrapper has an actionBar field, because that field is reached through actionBarWrapper.actionBar, not a bare name in the method. I still need to check that this class and BaseActivity have no field named actionBar, wrapper or gridContainer that some of these methods read unqualified. If one did, the new local could silently hide it. The gridView field is still assigned from the cast of gridContainer, so the field reference does not change. itemView is used in two different methods, the menu rebuild and the bottom navigation loop, so the two uses cannot clash.

Renaming the showDialogById parameter does not affect the method signature. It overrides an interface method, and Java does not bind parameter names, so implementers and callers need no change. Every other rename is local to its method, so no other file has to change. I will still grep for reflection or other code that looks up these names, though that is unlikely for locals.

Since behaviour is meant to stay identical, existing tests should pass without edits, and I would not add new ones just for the rename. Checks worth running or keeping are these. setLoading and showMessage should still be no-ops when actionBarWrapper is null. onOptionsItemSelected should stop at the first listener whose isHandled returns true, and fall through to super only when none does. addFragment should return false for a null fragment and true otherwise. showDialogById on a tablet should apply the given visibility to both the main item and the logout button. The action bar should still be shown or hidden according to the wrapper's shown flag after the menu is rebuilt.